The balance screen's refresh, triggered by tapping either the balance text or the refresh icon, should use the shared user-info reload. It also needs to keep compiling against the application's current-user accessor, which is being renamed across the app to match the lowercase getter style of the user model.

Today PhoneMoneyActivity reads the logged-in user through MyApplication's getUser() in onCreate. In onClick, both my_balance and my_balance_refresh start the spin animation on the refresh icon and then launch a PhoneMoneyRefreshThread. The user model already uses lowercase accessors such as getuid and getuseremail. So the application accessor is becoming getuser(), and every caller has to follow. That includes adapters, activities, ChatHelper and StartActivity. Keeping an alias under the old name would leave two spellings for the same thing, so I would rather update the callers directly. Its behaviour stays as it is: a null user or one with uid 0 is reloaded from UserStore.

For the refresh, I am switching to UserInfoLoadThread, built with the activity, so this screen reloads user data the same way as the rest of the app. I still need to confirm that this thread accepts PhoneMoneyActivity as its constructor argument. I also need to confirm that it stops the spinning animation when it finishes. A test should check two things: that both click targets start the animation and the load, and that the screen still gets its user on creation.